The bottom-sheet dialogs currently look up their sheet container through the navigation UI library's resource class instead of the Material Components library that defines the sheet. This coupling can break if navigation stops re-exporting that id. The sheet lookups should rely on Material's own resources.

Right now the dialog fragment finds the sheet container with `androidx.navigation.ui.R.id.design_bottom_sheet`. It does this in two places: once to build the `BottomSheetBehavior` after the view is created, and once when forcing the sheet to MATCH_PARENT so it covers the full screen. The id belongs to the bottom sheet from Material. It only resolves through the navigation UI `R` class because that library probably pulls in Material transitively and merges its resources. If that dependency chain changes, or non-transitive R classes are turned on, the reference stops compiling or stops meaning what we expect.

The fix is to reference `com.google.android.material.R.id.design_bottom_sheet` directly. I prefer this over keeping the indirect import or hard-coding an id. `SearchDialogFragment` has the same two lookups, so it gets the identical change. It's worth grepping for any other `androidx.navigation.ui.R` usage. The runtime id value should be the same, so behaviour is unchanged. A test should open each sheet and check that `findViewById` is non-null and the sheet expands to full height.